In the account screens, the progress spinner keeps spinning after a request is refused or fails. This happens on the change-password screen, the change-phone screens and the logout button in settings. It happens when the server rejects a wrong captcha, and when captcha verification, the password change, phone verification, the phone change or sign-out fails. The user is left looking at an endless spinner and cannot retry. Each of these screens should hide the spinner whenever a request ends without success. The old password should stay unchanged, and a failed sign-out should leave the settings screen open.

On UpdatePasswordActivity, CheckPhoneActivity, ConfirmPhoneActivity and SettingActivity, probably only the success path of each request callback dismisses the progress indicator. When the server refuses a request or the request fails, the code probably shows an error or does nothing, and the spinner stays up. Password change is a chain: captcha verification via /customregistration/ForgetPasswordCaptchaVerify, then /customregistration/ChangePassword. So there are three ways it can end without success: a wrong code that the server refuses, a failure at the verify step, and a failure at the change step. Each of those callback branches needs a look.

I want every terminal branch to stop the spinner itself. The alternative of hiding it once before the request goes out would break the chained flow, because the spinner has to stay up between the verify step and the change step. The other screens in this batch are getting the same treatment: forget password, payment password, check owner, and gender. The account screens should match them, so the failure handler in each callback needs to hide the spinner, and so does the "refused" branch. A failed /Account/SignOut needs extra care. The screen must not finish or clear the session as if logout had succeeded. It should stay open so the user can try again.

For the test, one case walks through each screen using the fake server's failing set. It first logs in a user and gets a real code. It then types a deliberately wrong code (000000, or 111111 if the real code happens to be 000000), submits, and asserts the spinner is gone. Next it types the real code, makes ForgetPasswordCaptchaVerify fail, and submits again. After that it makes ChangePassword fail instead, with verification allowed through. After each submit, the test checks spinning is false. At the end, the user's password must still be "secret1".

For phone change, the test fails ChangePhoneVerify and submits from CheckPhoneActivity. It then opens ConfirmPhoneActivity with currentPhone and OldPhone extras, fails ChangePhone, and submits a captcha. The last step fails SignOut, taps logout in settings, and asserts that the spinner stops and the activity is not finishing. That asserts the wanted outcome without tying the test to how each screen reports the error.